The FCM push interface and its callers use unclear single-letter types and annotations from a package named l instead of the Retrofit library's own API. That makes the code hard to read and keeps it from building against Retrofit. Sending friend notifications should work through standard Retrofit.

Right now FcmApi annotates sendMessage with l.w.k_2 for headers, l.w.o for the path and l.w.a for the body, and returns l.b<Object>. These names are unclear, but their roles match Retrofit's Headers, POST, Body and Call, so I map each one directly. I keep the header values, the "fcm/send" path and the Sender parameter as they are, so the request itself does not change. I prefer the retrofit2 names over keeping local aliases because no other layer gives these classes any meaning.

Callers must change too. In MyProfileFragment, the a0 call with an l.d_2 callback becomes enqueue with a Callback that has onResponse and onFailure. The .b(FcmApi.class) on Client.getClient becomes create. Client itself probably needs the same treatment, and I still need to check it. A test should confirm the built request is a POST to fcm/send that carries these headers and the serialized Sender.